The delivering screen misbehaves in ordinary use. Tapping the "reached location" button before the order details finish loading, or before the rider's GPS position arrives, crashes the app. Pressing OK on the status dialog closes the screen but leaves the dialog attached, which can leak its window. The order-status and location listeners are set up in ways that can stack up over the screen's life and never get cleaned up. The screen should ignore the tap when order data is missing, tell the rider when their location isn't available yet, and handle each broadcast once.

Right now the order-status receiver is registered with `ContextCompat.registerReceiver` inside `onResume`, but it is unregistered only once, in `onDestroy`. Every pause and resume cycle registers it again while one teardown has to cover all of them. The location receiver is registered through `LocalBroadcastManager` in a method further down, and nothing ever unregisters it. Both probably explain stale or duplicate updates reaching a screen the rider has already moved past. I'm moving the order-status registration to the setup path, right after `getOrderDetails()`, so it pairs one-to-one with the `unregisterReceiver` in `onDestroy`. Guarding `onResume` with a flag would also work, but the lifecycle pairing is simpler and matches what the sibling delivering and order-details screens are getting.

For the local location receiver, `onDestroy` will unregister it. Right before registering, I'll also unregister it, so the call can run more than once without doubling up. `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver that isn't registered, so the defensive call costs nothing.

The click handler on `reachedLocation` dereferences `orderDetailsModel` immediately, and then passes `deliveryPartnerLocationLatLng.latitude` to `Controller.updateOrderStatus`. Either value can still be null because the API call and the location updates are asynchronous. A missing model means there is nothing meaningful to send, so I'll return at the very top before `showProgress()`. The location check comes after the status-decision block, so `showProgress()` has already run by then. That branch must call `dismissProgress()` before showing a toast with a new `location_not_available` string resource, otherwise the spinner stays up. That string has to exist in the resources, and the other screens reuse it. I'm not changing the existing order-not-ready branch here.

The OK button on the dialog calls `finish()` without dismissing `customDialog`, so I'll dismiss it first. A test should check several things. Backgrounding and resuming the screen several times should still deliver one handling per "NEW_MESSAGE_RECEIVED" broadcast. Destroying the activity should stop location broadcasts from reaching it. Tapping reached before details load should do nothing, and tapping before any location fix should show the message and clear the progress indicator.